The new cars' make and model picker opened from the landing search is built to show full names. Its popular models read make and model, but the main list seems to show different labels, so a popular entry does not match any row in the list. The whole picker should read make and model consistently.

IndexedActiveCarMakeModelService takes showFullName and passes it to IndexedCarMakeModelServiceBase, but it also declares it again as its own private val. Its createAndGetDataSource builds an IndexedActiveCarMakeModelDataSource with showFullName, which resolves to that private field. The popular lookup lives in the base and probably uses the base's copy. My guess is that the base constructor creates the data source, which would call the override before the subclass field is assigned. The data source would then see false and build short labels, while the popular lookup sees true. That explains popular models reading make and model while the list does not.

The narrowest fix is to make showFullName a plain constructor parameter in the subclass. Then the override reads the base's property, which is set before the base's own constructor body runs. I still need to check that the base exposes showFullName to subclasses. Making data-source creation lazy in the base would also work, but it would touch every subclass.

The test builds the picker with true, as the landing search does. It collects the labels from getData and asserts that the first popular model's label is among them. This relies on the test app having at least one popular model.